Several helpers that take an androidx Fragment, including the cursor adapter's start, stop and restart methods, ask the fragment for its activity through a call that a plain Fragment does not offer, so the project does not build. They should compile and reach the hosting activity for any fragment.

In BaseCursorRecyclerAdapter, start(Fragment), stop(Fragment) and restart(Fragment) only forward to their FragmentActivity overloads, because the loader lives in the activity's LoaderManager. They get that activity by calling getLifecycleActivity() on the fragment. The parameter is a generic androidx Fragment, which has no such method, so these calls cannot resolve. I could add the method to the project's base fragment classes, and that is probably right for fragments that call it on themselves. But a helper that accepts any Fragment cannot rely on it without a cast that would break for other fragment types. So here I call getActivity() directly, which is the standard accessor.

A detached fragment returns null. The FragmentActivity overloads probably do not expect null, so I want to check how they handle it. The same fix is needed in other helpers: SpiceManagerHelper, UIUtils, PermissionUtil, PhotoCursorAdapter and the pager adapter. Fragment classes that call getLifecycleActivity() on themselves need a local method that returns getActivity(). A test should confirm that the project compiles and that start(fragment) attaches the loader to the hosting activity's LoaderManager, the same as start(activity) does.